Sorting TripleStats objects by first or last appearance date fails. The first-date and last-date comparators on TripleStats throw a ClassCastException as soon as they are handed TripleStats. Triple statistics need to sort by first date and by last date the same way pair statistics already do.

The nested FirstDateComparator and LastDateComparator in TripleStats cast both arguments to PairStats before reading firstDate and lastDate. The cast was probably copied from PairStats. Any caller that sorts a collection of TripleStats with these comparators gets a ClassCastException on the first comparison. The fix is to cast to TripleStats, which owns the firstDate and lastDate fields being compared. I am keeping the raw Comparator signature and the ternary comparison unchanged, so ordering, including ties returning 0, stays as it is.

I could make the comparators work on some shared supertype, but nothing in this class points to one, so the direct cast is the smallest correct change. Sorting code in the GUI statistics frame or in LottoHelper probably relies on these comparators, and that is worth a look. A test should sort several TripleStats with distinct and equal dates using each comparator and check ascending order with no exception.